The urgent-repair journey test stops once the "急修派工" button opens the dispatch form. It only checks that the form appears. Nothing covers filling that form and sending it, so a broken lift picker, worker picker, reason or trapped-person choice, or a bad request body could ship unnoticed. I want the journey to go all the way through. It should pick a lift by searching, choose a worker, set the fault reason and the trapped flag, describe the fault, dispatch and confirm. Then it should check that the server received a new urgent repair carrying those values.

Today `listsTheOrdersAndOpensDispatch` logs in and goes to 服务 then 急修. It waits for "钱江大厦  主楼3号梯" to show in the list, taps "急修派工", and asserts that the next activity is `UrgentRepairDispatchActivity`. It never touches the form, so the picker round-trips and the request the form builds go unexercised. I rename the test to `listsTheOrdersAndDispatchesANewOne` and update the J11 doc comment to say a new order reaches the server.

Each field on the form opens a picker for a result, so `next()` alone is not enough. I need the `IntentForResult` from the form's shadow so that I can feed the picker's result code and intent back through `receiveResult`. I write three small helpers. `pick` clicks a field and returns the pending request. `choose` launches a picker, taps an item by text and answers. `answer` delivers the picker's result to the form. The risk is a leftover started-for-result intent from an earlier step being taken as the new one. So `pick` first drains every pending request and only then clicks, waiting with `peekNextStartedActivityForResult` until one appears.

The lift is the awkward case because it is nested. From the lift picker I click `layout_search`, idle, and take the search activity's own result request. I type "西溪" into `et_search_text`, press `tv_search_btn`, and wait for "1号楼1号梯" before tapping it. The search result has to go back to the lift picker first, and only then does the lift picker's result go to the form. For the worker I wait for "李新人", tap it and press `tv_submit_btn`, because that picker needs an explicit submit. Reason "电梯停梯" and trapped "是" are plain single-tap pickers, so `choose` handles both. The description goes into `et_malfunction_detail`.

Dispatch is `tv_dispatch_btn`, then `idle(1)` and `tapInDialog("确定")` for the confirmation. After that I wait on `form::isFinishing` instead of sleeping. I read what was sent from `AppTestSupport.backend.collection("urgentRepairs")` at index 1. That index probably assumes the fixture already holds one order, the one the list shows. I should still check this against the fake backend, and also check that it records posts into that collection. The new imports are `idle`, `launch`, `tapInDialog` from `DialogTaps`, `shadowOf`, `EditText`, `JsonObject`, the module's `R` and `ShadowActivity`.

The assertions should pin down the fields the pickers are responsible for. `registCode` should be "31103301002018010001", which is probably the code the fixture gives the searched lift. `users[0]` should be worker id 2. `trapFlag` should be "1", from choosing "是". `status` should be 3. Those values tie each picker's output to the request body, which class-only checks never could. I still need to confirm the fixture's lift search results and worker list contain these entries and ids.

Other journey tests are being extended in the same way. The self-repair test now carries on into report, finish, sign and submit. That is probably why the dialog taps are a shared helper, while the drain-then-click picker pattern stays a private helper in this test. Further supporting pieces may need fixture data, such as search results, workers, reasons and trapped options. I should review those alongside this test instead of assuming they are already there.